Each form's screen test repeats the same five lines to fetch the single record a submission stored under its node and check that its "memberId" equals its key. The check should live in one place so every form test performs it identically and stays short.

Right now the prayer request test calls records("Prayer Request") and asserts that exactly one entry is present. It takes the first key, pulls out that record, and asserts that its "memberId" equals the key. Only after that does it check the field values. The visitation, Talk2us, commitment and transfer tests repeat those same steps word for word, and the transfer test does it twice. If one copy is ever edited differently, the identity check would drift between forms.

I am adding a static onlyRecord(node) to ScreenHelper that runs the size and memberId assertions and returns the record. ScreenHelper then needs a static import of org.junit.Assert.assertEquals. Each test file gets a static import of onlyRecord. The records import stays in each file, since it is probably still used somewhere else in those files; I need to check that. The assertions do not change, so the tests should pin down exactly what they pinned before: one record per submission, keyed by its own memberId.